The ranking screen, which shows the top fans for each round, no longer builds. The rest of the UI code now uses a consistent set of names for the canvas, soft-key commands, list panels, fonts, layout padding, item positions and network requests. This screen still refers to the old ones, so the project fails to compile. It needs to use the same names as its sibling screens, such as the results and stats screens, while looking and behaving exactly as it does now: the same layout, the same round cycling with left and right, the same scrolling and the same empty-state message.

The ranking screen builds one panel per result row. Each panel carries a team logo looked up from `ScreenManager.cachedItems`. The screen draws a header with bouncing arrows and "Top vòng N", and cycles rounds on keys 14 and 15. Changing the round sets `ScreenManager.rankPosition` and fires a request. It also scrolls through its items on keys 12 and 13. Every part of this is tied to names that have been renamed across the project: `MainCanvas`, `ResultEntry`, `Team` and its `logo`, `ListBox`, `RankingItemAction`, `Command2`, `Layout.margin`, `ListItem.y`, `Fonts`, and `Navigator.requestRanking`. The sibling screens already moved to `GameCanvas`, `MenuItem`, `InfoPanel`, `TextRenderer`, `MiscUtil.padding` and `ListItem.top`, so this file is simply stale.

The cause is purely naming drift, so I keep this to a mechanical rename. `ResultsScreen` is the closest model. It builds an `InfoPanel` from an `ImageItem`'s `image`, computes `maxScrollY` from `last.top` plus `MiscUtil.padding`, and scrolls using `.top - GameCanvas.centerY - 10`. I mirror that shape, using `FanEntry` for the row type and `ImageItem.image` for the logo. I could take the chance to merge this screen with `ResultsScreen`, since they look nearly identical, but that would change the class structure and risk behaviour differences. That belongs in a separate piece of work.

The renamed action classes need some care. The panel's click action becomes `NoOpThirdAction`, which, going by its name, probably does nothing, just as the old item action presumably did. I still want to check that the old one had no side effect I would be dropping. The round-change request is the awkward one. The old `Navigator.requestRanking` maps to `NetSender.sendCurrentPlayer`, and that name is unclear. I need to confirm in `NetSender` that it really sends the ranking request keyed off `ScreenManager.rankPosition`, not some player-info request. If it sends the wrong thing, the screen would compile but never update when the round changes.

The behaviour I must keep exactly is this. Round wrap-around sends `next >= roundCount` to 0 and `prev < 0` to `roundCount - 1`. The key flags in `GameCanvas.keyDown` are cleared before the request goes out. Navigation is ignored while `dialogOpen` or `menuOpen` is set. `maxScrollY` is clamped at 0 when there are few items. When `results` is empty, the message "Chưa có kết quả xếp hạng" is drawn centred. Scrolling down past the last item jumps back to index 0, and scrolling up from the first item jumps to the last. Both paths rely on `top` meaning what `y` meant before. I should confirm that `ListItem.top` is the same field, just renamed, and not a different coordinate.

Beyond this file, the old classes are presumably gone or going. Other screens such as `StatsScreen` and `DailyGiftScreen` are being moved the same way. I should grep for any leftover references to `MainCanvas`, `Command2`, `Fonts` or `Navigator` so the whole project compiles. The back command still uses `ShowHelpAction`, and the `ImageCache.buttonBar` and `ImageCache.arrowImages` references stay as they are.

For testing, the main check is that the project compiles. After that, a manual or emulator pass should open the ranking screen with several results and with none. It should cycle left and right past both ends to confirm the wrap, and confirm that a new round's data actually arrives. It should scroll to the bottom and wrap to the top, and check that the last panel stops just inside the visible area.